The hand-written deserializers in the auth package use a bare -1 in their decodeElementIndex loops to mean "no more elements". This magic number hides intent and ties the code to an internal value. The loops should use the library's named end-of-input sentinel instead, with the same behavior as today.

Each deserialize loop in UserTierSerializer calls decoder.decodeElementIndex(descriptor) and branches on the result. Indices 0 to 3 decode fields. A literal -1 sets shouldContinue to false, and anything else throws UnknownFieldException. The -1 is kotlinx.serialization's CompositeDecoder.DECODE_DONE written as a raw number. Readers have to know that, and the comment above the when repeats the bare number. I'll use the constant and import CompositeDecoder. A when branch can match on a const val, so the meaning stays the same, and I'll reword the comment to say DECODE_DONE.

The same pattern appears in ValidateTokenSerializer, CbcPlusIdRequestSerializer and CbcPlusIdRequestContextSerializer, so I'll change them the same way to keep them consistent. I won't touch DECODE_DONE's neighbour, UNKNOWN_NAME, since unknown indices still fall to the else branch. A round-trip test for each type should still decode cleanly, and an unknown index should still throw UnknownFieldException.